The lifecycle-repeating coroutine entry point names its collector parameter `s`, and its doc comment uses the same name. That tells a reader nothing about the argument's role. The parameter should get a descriptive name, consistent with the block and producer helpers it feeds, so the code reads clearly without changing behaviour.

RepeatOnLifecycleCoroutine takes an owner, a lifecycle state, a context, a flow and a v1_2 value called `s`. It rejects the INITIALIZED state, then hands o0_2 a lambda that calls RepeatOnLifecycleBlock(context, flow, s). The flow is then collected into `s` through g3_2, either directly or via ProducerBlock. So `s` is the producer that collected values go to. A one-letter name hides that, and the KDoc link [s] is just as opaque. I'll call it `producer`. That matches what ProducerBlock already says in its name, and RepeatOnLifecycleBlock and ProducerBlock get the same rename so the argument keeps one name through the whole chain.

This is purely a rename. The require check, the early checks, the coroutineScope/o0_2 call and the lambda body all stay the same apart from the identifier. Kotlin callers who pass this argument by name would break, so call sites probably need a look for `s =`. The KDoc reference has to be updated too, or it won't resolve. No new test is needed: the existing lifecycle tests should pass unchanged, and a clean compile confirms no code still refers to `s`.